The theme screen no longer matches the shared components and preferences it uses. BaseScaffold, AnimesonTitleSmall and AppPreferences now take different parameter names and expose the dark-mode flag differently, so the screen fails to compile. It needs updating so the light/dark picker builds and works again.

ThemeScreen calls BaseScaffold with navIcon, AnimesonTitleSmall with title, and AppPreferences.setDark(...). The shared APIs have moved on, and other screens such as WheelScreen and CommentsScreen are being aligned to them. BaseScaffold's navigation parameter is now navigationIcon, AnimesonTitleSmall takes its label as text, and AppPreferences exposes the dark flag as an isDark property, the same way deepLink is now assigned directly. So this screen has to switch to the new names. I'm keeping the screen's behaviour as it is rather than introducing any wrapper or adapter.

Order matters in the click handler. The comment there says the preference is written before the toast, so the confirmation only follows a recorded change. I assign AppPreferences.isDark first and show the toast second in both branches. Anything that is neither the light nor the dark string still does nothing. The onBackClick handler and router.goBack() stay the same. A test should check that picking "light" stores isDark as false and picking "dark" stores it as true, each followed by the success toast.